The engine tests repeat the same boilerplate in every test class. Each one builds its own sendMessage JSON by hand, digs into nested result objects with chains of getJSONObject calls, pulls the first message out of receive events the same way every time, and keeps its own private copy of the helper that turns a user list into IDs. Group, room, friend and message tests all do this. I want these tests to read as what they check, with one shared way to send, receive, reach nested values and list user IDs, so that a change to the call shape is made once.

Today the group tests spell out every sendMessage call as a full JSON literal naming the message, conversationID, conversationType and config. They read results through chains like getJSONObject("groupInfo").getJSONObject("baseInfo")["groupID"], and they fetch a received message with events("receiveGroupMessage").single().getJSONArray("messageList").getJSONObject(0). A private ids helper at the top of the class maps a user list to its userID values. The room and friend tests each carry their own copy of ids, and the message test has private send and received helpers. The duplication is the problem. The logic works. The tests just say the same thing several ways and will drift.

I am moving the common pieces next to Page, where events already lives. Sending becomes Page.send(to, text, type, config, message), which returns the sent message object. received(event) defaults to receivePeerMessage and returns the first message of each event. The argument JSON becomes a top-level sendArgs, so error-path tests can still call err("sendMessage", ...) directly, and a TEXT constant covers the throwaway "x" message. A JSONObject.at(vararg path) extension replaces the getJSONObject chains, and ids becomes one top-level function. I considered a shared base test class instead. Page-level methods and top-level functions fit better, because every test already gets its Page objects from twoPages and a base class would add nothing.

In this file, groupLifecycle uses at for the groupID and groupName checks. The mute test uses sendArgs("gm", TEXT, 2) for the MUTED_ERROR check, and a.send with b.received("receiveGroupMessage") for the broadcast. The invite test reads the accepted group's ID through at. The receipt test sends with config {"hasReceipt":true} through send's config parameter and takes got from received. The private ids and the fastjson JSONObject import go away. Some lines keep their explicit chains, such as the queryGroupList lookup through getJSONArray and the searchGroups result. That is fine, because at only walks objects, not arrays.

There are some edge cases to watch. sendArgs always adds "messageAttachedHandle":"att". The hand-written error calls did not have it, so the muted, blacklisted and not-found sendMessage calls now carry an attached handle. The expected error codes should not depend on that, but the assertions will confirm it. The friend test's ids had a fallback to it["userInfo"]["userID"] when userID was missing at the top level. The shared ids has no fallback, so I need to check whether any list the friend test passes, blacklist or friend entries, nests the ID under userInfo. If one does, that test will break with the shared version. at returns the raw value at the last key, just like the indexing it replaces, so the equality assertions keep comparing the same values.

The same change reaches the room, friend and message tests. Each drops its local helpers and the JSONObject import where nothing else uses it. The message test's sends with non-text bodies pass an empty text and a message argument. Its received(b) calls become b.received(), relying on the receivePeerMessage default. Other test files may have their own copies of these helpers, and I should look for them so nothing is left private and duplicated.

No new behaviour is under test, so the check is that every existing assertion still holds with the helpers swapped in. That covers the same group IDs and names, the same errorUserList of "nobody", the same error codes for muted and blacklisted senders, the receipt member lists before and after the read, and the same message types in order on the peer side. If anything fails, the cause is a helper not matching the shape it replaced. The most likely places are the friend ids fallback and the extra attached handle.